The IAP fragments still reach into their view models through Java-style getter and setter calls, such as getSelectedIapPurchase() and getFlowLanguage(). Now that those view models expose Kotlin properties, the account-management screen and its siblings should read that state directly as properties, with no change in behaviour.

In the manage-account fragment, bindLocalFields reads the annual flag from craveIapViewModel.getSelectedIapPurchase() and branches on craveIapViewModel.getFlowLanguage(). Only ENGLISH_CA and FRENCH_CA set text, and any other language leaves the views alone. Since the view models now expose these values as Kotlin properties, the getter-style calls here are out of step with the rest of the flow. The base multi-language fragments also move to craveIapViewModel.flowLanguage and tsnIapViewModel.flowLanguage. I will switch to selectedIapPurchase and flowLanguage property access and leave the when branches and the null-safe isAnnual read as they are.

This is a mechanical rename, not a logic change. The same switch from accessor to property goes into the TSN confirmation and selection fragments, the package-list base and the add-on selection fragment. The named argument to trackIAPCheckoutEvent becomes stepType, and onPackageSelected now takes a nullable path. Those other call sites still need a look to make sure they all compile against the new signatures. A test should confirm that the title text and language button still follow the flow language, including a null selected purchase.